Location code still talks to the event bus through an older static holder, and its user-data listener uses a callback method specific to that one event. The app is moving to a single shared bus where every listener has the same callback contract, and the JSON helper's method for nesting objects is being renamed. The location provider should keep storing the current location and retrying the zip lookup when user data arrives.

Right now, when no user data is available yet, LocationProvider registers a UserDataListener for "UserDataAvailable" through EventBus.bus.get(), in two places. The listener overrides onUserDataAvailable() to call useZipLocation(). The new bus is a Kotlin class. Its companion exposes instance as a @JvmField, and its callbacks share one interface with a single onEvent(). From Java, EventBus.instance.getBus() is the easiest path. The companion's getInstance() and getBus() carry no @JvmStatic, so calling them from Java would need the Companion qualifier. So I register through the instance and rename the override to onEvent(). I still need to check that UserDataListener's declaration implements the shared callback interface. The JsonData call that nests latlong under CurrentLocation moves from putObject to putData, matching the other callers.

The new bus keeps a listener registered until its name is unregistered, and it runs listeners on the posting thread. Posting a name with no listeners does nothing, and nothing is kept for later. If user data is posted before we register, the retry never fires. Each pass through either branch also adds another listener, so useZipLocation could run several times per post. Both points need a look. A test should check that posting "UserDataAvailable" after registration triggers the zip lookup, and that CurrentLocation holds a latlong object with latitude and longitude.